The before/after preview component and the dp-to-pixel helper have been reworked elsewhere, and the image preview adapter and the face redraw dialog no longer match them. Both screens should again show each image in the correct before or after slot, free the preview's bitmaps when released, and keep the 8dp rounded corners.

Right now the adapter's ViewHolder calls bfImagePreview.release() to free the preview and setImages(beforeBitmap, afterBitmap) on the main thread once decoding finishes. decodeScaledBitmap passes ScreenUtils.dpToPx(8f) straight into BitmapUtil.roundCorners. The preview view now offers recycleBitmaps() in place of release(), and setBitmaps(), which takes the after bitmap first and the before bitmap second. A plain rename would silently swap the two images, so I pass afterBitmap, then beforeBitmap. dpToPx probably no longer returns a Float, while roundCorners still wants one, so I convert with toFloat(). The radius is then the helper's pixel value as a float, possibly rounded slightly differently from before.

The comment notes that both bitmaps can be null after a failed download, so I need to check that setBitmaps still accepts two nulls. FaceRedrawEnterDialog gets the same three fixes plus the moved FeatureType import. A test should confirm that each image lands in the right slot and that releasing the holder recycles its bitmaps.